SettingsStore still takes the contacts and calendar sync authorities from the old ConstDefine sync constants. It should use the platform's own authorities. Periodic sync set up from the settings must then land on the same authorities that the device contacts and calendar providers, and the new DAV sync tests, register under.

Today setupSync writes the per-account user data (adr_wifi, cal_wifi, beforeSyncDay) and then calls setupAuthority twice. It passes ConstDefine.Sync.CONTACTS_AUTHORITY and ConstDefine.Sync.CALENDAR_AUTHORITY. That is the only reason this file depends on the legacy datastore package. Whatever those constants hold, the real providers are ContactsContract.AUTHORITY and CalendarContract.AUTHORITY. The new tests register their provider stubs under those values and call onPerformSync with them too. Using the framework constants directly removes the duplication and the import, and cannot drift.

I'm replacing the ConstDefine import with android.provider.CalendarContract and ContactsContract and passing those at both call sites. The minutes and WIFI_ONLY handling stays as it is. I still need to check whether ConstDefine.Sync is used elsewhere, for example in the sync adapter XML or the manifest. The DAV tests call SettingsStore.setupSync through addAccount, so they exercise this path. A useful test would assert that sync is configured for the DAV account on exactly these two authorities.